Service checks across the home screen and feature visibility code compare against bare numeric service ids. These include the RCP shortcuts, the remote config checks, stolen vehicle help, precondition/auxheat, speed fence and sunroof. Nobody can tell what a given id means without looking it up, and the same id is repeated in several places. Each id should read as a named service defined once.

Today HomeViewModel.isRcpEnabled passes 633, 634 and 680 straight to featureVisibilityChecker.isFeatureWithAnyOfServicesVisible. ProfileAssignmentAlertRepository.updateVisibility repeats the same three ids. Elsewhere 752, 793, 672 and 574 are passed raw to ServiceIdChecker.isServiceActivated. A code comment ("Service ids that enable the RCP shortcuts") gives one hint of what these numbers mean, and a typo in one copy would silently break a feature. I'm putting named constants on ServiceIdChecker, which already owns the activation check, rather than keeping local constants per class. Local ones would just scatter the duplication. For 633, 634 and 680 that means the remote config ids for NTG55, NTG6 and NTG7.

This is a pure rename, so behaviour must not move. Each constant has to keep exactly its old number, and the any-of semantics and argument order stay as they are. The vararg call sites that wrap a single id in intArrayOf still work with constants. Some comments still cite raw numbers like 574 and 672; those can stay or be reworded. A small test asserting each constant's value would pin the mapping and catch accidental edits.